Family member sync only pulls the members changed since the last sync time, so the local family list can drift from the server and stay wrong if an update is missed or the stored time is off. Each sync should fetch the whole family list, with deleted members included after the first sync, so the local copy always matches the server.

Today the request builder sets a page size of 10_000 and, when syncTimeDao has a FAMILY_MEMBERS SyncTime, turns on setIncludeDeleted(true) and also sets setModifiedSince to the stored time. That makes every sync after the first a delta sync. Any change that falls outside that window, through clock skew or a missed or partly applied earlier sync, is never fetched again. I'm keeping the includeDeleted flag on later syncs, because the repository still has to learn which members to remove. I'm dropping only the modified-since filter, so every sync after the first returns the full list plus the deleted members. The doc comment should describe that. Family lists are small, so the extra payload costs little.

The first sync stays as it is: no SyncTime, no deleted members. Storing results probably still upserts and deletes by flag. It needs checking that the repository handles full lists without creating duplicates. A test should confirm that modifiedSince is never set, whether or not a SyncTime exists, and that includeDeleted is set only when one exists.